In the water-flow timeline list, tapping or reading an item can return the wrong record, because item lookup ignores how the list is keyed. Also, a row with more than three entries shows no titles or timeline line. Items should map correctly, and rows with three or more entries should render properly.

Right now getItem returns data.get(position), but the adapter's rows are ordered by mapKeys, so data is probably keyed by those values rather than by the row index. Looking it up directly by position gives the wrong entry, or none at all. The lookup has to go through mapKeys.get(position) first, the same way the view-building code probably does, so callers of getItem get the entry that matches the displayed row.

In getView, the switch on models.size() handles only case 3 for the full three-slot layout. A list with four or more models falls through and leaves the slots unset. Making that branch the default covers it, since there are only three text views: it fills txtFirst, txtSecond and txtThird from indices 0 to 2. The line height must be capped with Math.min(models.size(), 3) so it stays at 3 × 40dp and does not stretch.

The other size cases still need checking. They should be explicit cases rather than left to default so they are not swallowed. Tests should cover getItem returning the mapKeys-ordered entry, and a row with four models showing the first three titles at 120dp height.